The event detail screen's view model exposes its ticket, membership card, scanned location and image-exists results as untyped Any values. The screen has to cast each one, and it can't read them as ordinary Kotlin properties. These results should carry their real model types: Ticket, membership card response, scan response and Boolean. Mistakes would then show up at compile time instead of as casts at runtime.

Right now EventDetailViewModel declares ticketFetchResponseLiveData as SingleLiveEvent<Any?>, memberShipCardData and scannedEventLocationData as SingleLiveEvent<Any>, and imageExistOnS3 as MutableLiveData<Any?>. With Any, the fragment's lambdas can't treat the value as a Ticket or a Boolean without casting. I'll type them as Ticket?, MemberShipCardDataBaseResponse, ScanBaseResponse and Boolean.

The catch is that the repos, such as EventDetailRepo.getMemberShipCardData, post whatever reply they get, or null on failure, into an event of Any?. Rewriting every repo signature would spread the change far. Making SingleLiveEvent covariant in T avoids that, because a typed event can then be passed where SingleLiveEvent<Any?> is expected. Repos that currently take a raw SingleLiveEvent, like QuickAddProspectsRepo, need an explicit type argument.

EventDetails should switch to property access: ticketFetchResponseLiveData, imageExistOnS3 and eventLocations. The findViewById calls in its dialog need explicit non-null assertions. Other view models can be narrowed the same way.

Edge case: a repo can post null on failure even though the declared types are non-null, so the observers still need a look. A test should check that a typed event passed to a repo delivers its value once, as the correct type, to the first observer.